GeoLocRecord's toString output is meant to be read back, but its text fields (name, id, mesh, additional_url, audio_url) are placed between quotes as-is. A value holding a quote, backslash or newline breaks the output. Text fields should be escaped so the output always reads back correctly.

Today toString wraps each string field in literal double quotes and concatenates the raw value. The comment above says this output is meant to be read back, so a name with an embedded quote ends the string early, a backslash gets treated as an escape, and a newline or other control character ends up raw in the output. I want to route each of the five string fields through a proper JSON string quoter, JSONObject.quote, and not write my own escape loop. It already handles quotes, backslashes and control characters and adds the surrounding quotes. The numeric fields and the "=" separators stay as they are.

Null fields need a look. Today a null prints as the quoted text "null". JSONObject.quote probably returns an empty quoted string for null, so I need to check whether the reading side cares about that difference. The class needs an import for JSONObject, and I should confirm the org.json dependency is available. A test should round-trip a record whose text fields contain quotes, backslashes and newlines, plus one with null fields.